Several test classes each repeat the same line declaring that the host has no Chrome Custom Tabs service. The wait-for-background-work helper lives in StartJobsTest, where StartRulesTest borrows it, while CollectJobsTest keeps its own weaker version. That duplication makes the test setup easy to let drift. Every test class should get the no-Chrome setup and the task draining from the shared test base, so they all behave the same way between tests.

Today StartJobsTest's phone() calls Shadows.shadowOf on the application with declareActionUnbindable for the Custom Tabs action, and StartJobsTest holds a static drainTasks(). That method queues an empty AsyncTask, waits until its onPostExecute runs, then joins each thread whose name matches "Thread-\d+" for up to 5000 ms. StartRulesTest calls it as StartJobsTest.drainTasks(), which ties one test class to another. CollectJobsTest's @After only waits twice for doInBackground to run and never waits for onPostExecute or the funnel's plain threads. So requests queued there can probably still reach the next test's install. The no-Chrome line is copied into AlarmJobsTest, SearchJobsTest (with its own CUSTOM_TABS constant) and MemberSteps.

Every one of these classes except MemberSteps extends AppTestBase, so I'm moving both helpers there as public static methods. drainTasks keeps its body unchanged, and the no-Chrome setup becomes declareNoChrome(). That's simpler than having each class reach into StartJobsTest or MemberSteps. In StartJobsTest I drop the local method and the AsyncTask import and call the inherited declareNoChrome() in phone(). The other classes switch over as well, and MemberSteps.noChrome and SearchJobsTest's constant go away. CollectJobsTest now also waits for results and threads. The existing suites should still pass, and no test should leak work into the next one.